The user visiting card screen builds much of its layout in code, and that code is hard to read. Layout sizes are passed as bare -1 and -2, and black text is set by parsing the string "#000000" over and over. A reader has to know Android's internal values to tell what these mean, and the repeated parsing is needless work. I want the screen to read clearly and say "match parent", "wrap content" and "black" outright. Nothing should change visually or in behaviour. The image viewer screen sets its black background the same opaque way and should be made consistent.

The visiting card activity builds its sections at runtime: the contacts block, the interests labels, the question-and-answer cards, the photo tiles, the location line and the profile parameter rows. Each one except the photo tiles creates LinearLayout.LayoutParams with literal integers. In the constructor, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. For the inflated photo views it assigns lptwo.height = -2 directly. Every text colour is set with Color.parseColor("#000000"). All of this works, but a reader has to know that -1 and -2 are the sentinel values in ViewGroup.LayoutParams. Each parseColor call also parses a string at runtime just to get a constant that already exists.

There is no bug here. The problem is readability, and a set of repeated idioms that hide what the code means. The values carry over exactly. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Parsing a six-digit hex string gives a fully opaque colour, so "#000000" becomes 0xFF000000, which is what Color.BLACK holds. Replacing the literals with the named constants therefore leaves the measured layout and the drawn colours the same. That makes this a safe, mechanical cleanup. I can apply it to every occurrence, including the one-pixel split view, where only the width argument is a sentinel and the height stays a dimension resource.

One option is to move the repeated text styling, meaning bold typeface, black colour and a fixed size, into a shared helper or a style resource. The code clearly suggests this, because the same four or five calls repeat in every section. I am not doing that here. It would change how views are set up and would widen what has to be reviewed. I want this pass to touch only how values are written, not how the code is built. Another option is to define colours in resources and use ContextCompat.getColor, which the split view already does for colorEEEEEE. For plain black, though, the framework constant is the clearest choice and needs no new resource.

The same cleanup belongs in NetWorkResourceCheckActivity. There the ViewPager background is set with the raw 0xFF000000, and Color.BLACK says the same thing. That file needs an import of android.graphics.Color. In the visiting card activity, Color is already in use, so its import is already there. I still need to check whether ViewGroup is imported in that file. If it is not, I need to add it, because ViewGroup.LayoutParams is newly referenced by name.

I need to watch a few edge cases. In the two places where the code casts photoContent.getLayoutParams() to LinearLayout.LayoutParams and sets height, the value I assign is still WRAP_CONTENT, so measuring the tiles does not change. I am only changing the sentinel spellings, and only where they really mean match or wrap. Any other literal on those params keeps its current value. Sizes that come from dimension resources, margins and text sizes are not affected. I should search for any -1 or -2 I missed in this file, so the style ends up consistent and not half converted.

Because behaviour should be identical, a test should pin down equivalence rather than something new. A Robolectric test, or an instrumented one, could open the visiting card with sample data. It would then assert that the section titles and answer texts have width MATCH_PARENT, height WRAP_CONTENT and a current text colour of Color.BLACK. It would also assert that the photo tiles end up with height WRAP_CONTENT. For the resource check activity, a test can assert that the ViewPager's background is a ColorDrawable whose colour is Color.BLACK. A quick screenshot comparison before and after would also catch any layout regression I did not expect.